The news list on the home screen is supposed to scroll itself while the screen is visible, but nothing moves. The task reschedules itself without ever scrolling. It should advance one item every interval, wrap back to the first item at the end, and stop while paused.

Right now autoScrollTask is an anonymous Runnable whose run only posts itself again on autoScrollHandler after autoScrollDelayMs. onResume starts the chain and onPause removes it, so the lifecycle is handled, but each tick does no scrolling. I want each tick to move the news list forward by one item, wrap to the first item when it passes the end, and then reschedule. autoScrollOffset exists and is probably meant as the step. I am moving the logic into a separate AutoScrollRunnable class that receives the fragment. That keeps the property small, and the tick behaviour can be tested on its own without building the whole fragment. AutoScrollRunnable has to be written elsewhere, and it should probably hold the fragment weakly or check that the view still exists, since a tick can land after the binding is gone.

Edge cases are an empty list or a list with one item, where wrapping must not scroll to an invalid position, and a tick that arrives when the view is null. The reschedule must still use autoScrollHandler so that the removeCallbacks in onPause keeps stopping it. Tests should check that a tick advances by one, that it wraps from the last item to index 0, that it reschedules after autoScrollDelayMs, and that no tick runs after pause.